The help desk role page (ADMPRoles.do) saves only a role's name, description and checked actions. Whatever the page sends for authorized fields and user action values is thrown away. When a saved role is opened again, the page has nothing to restore those from. Roles that should limit which user attributes a technician may touch for each action therefore lose that limit on save. The page should keep both values with the role and show them again when the role is modified. A new role should start empty. A rejected save should not wipe what the user entered.

Right now ADMPRolesAction.saveADMPRole reads the name, the description and the "actions" parameter values. It writes ROLE_NAME and DESCRIPTION into the ADMPRole row, plus one ADMPRoleAction per action. The page also posts authorizedFields, a JSON object keyed by id with arrays of attribute names, and userActionValues, a string such as "1001:sn". Neither one is read. On the way back, showRole fills ROLE_DETAILS only. The page template probably expects request attributes for these two values, since it calls AuthorizedFields.init with an eval of the JSON and writes a hidden userActionValues input. Nothing sets those attributes, so the page cannot show what a role grants.

I'll store the two strings as they arrive, in AUTHORIZED_FIELDS and USER_ACTION_VALUES on ADMPRole. I'll keep the JSON opaque and not parse it into extra rows. The client owns its shape, and the page only needs it echoed back. A blank authorized-fields value or an empty user-action value is stored as null. One private helper, showFields, sets both attributes and supplies "{}" and "" as defaults, so the page always gets valid JSON and an empty value. The defaults matter for a brand-new role and for a roleId that finds no row. createADMPRole and the not-found branch of modifyADMPRole call the helper with nulls. showRole passes the stored columns. The validation-failure path (empty name, name already taken) passes the submitted values back, so the user's field choices survive the error. The two new columns still have to exist in the ADMPRole schema, and I need to check that.

The test should check the create page's defaults: init with '{}' and an empty userActionValues input. It should then save a role with {"1":["sn"]} and "1001:sn", reopen it as roleId 4, and assert that the same JSON reaches the init call and that the hidden input holds "1001:sn". The existing checks on name, description and checkbox state stay as they are.